The comment explaining how the custom date label is filled sits inside the try block, yet it covers both the stored-date case and the no-stored-date case. It should sit where it clearly describes the whole decision, so readers don't misread its scope.

The code checks `prefDate`. When there is a stored value, it parses it with `customDate` and shows it through `customDate0` in `txt_custom_date`. The comment describing this currently lives inside the `try`, directly above the parse call. But its second sentence covers the case where no date is stored and the current time is shown instead. That case is handled outside the `try`, so the comment's placement suggests a narrower scope than its wording has.

I want to move the comment above the `if (prefDate != "")` check, unchanged in wording and only re-wrapped, so it introduces both branches together. I could split it into one sentence per branch, but the two sentences read as a single explanation of one decision and are clearer kept together. No behaviour changes. The condition, the formatters and the `catch` stay exactly as they are, so there is nothing new for a test to pin down.